The withdrawal sheet's view-model store producer is a separate copy of the same lazy-owner store lookup used for the transaction history and wallet tabs. Three copies of one small piece of logic can drift apart. The sheet should share the one implementation and behave exactly as it does now.

ViewModelStoreLambda extends LambdaBase, implements Function0, and stores a lazy owner and an int kind. Its invoke resolves the lazy owner, casts it to ViewModelStoreOwner and returns its view-model store. LazyStoreSupplier already does the same for kind 6, and the wallet tab's ViewModelOwnerGetter is a further copy. I am not renaming every call site to LazyStoreSupplier. Instead I keep ViewModelStoreLambda as a thin subclass whose constructor takes (owner, kind) and passes both to LazyStoreSupplier. WithdrawalBottomSheet keeps the name it uses, and the constructor signature stays the same.

This only works if LazyStoreSupplier stops being final. Its doc should also list kinds 13 and 14. The same step applies to the withdrawal and payout extras and factory producers, which move onto WalletViewModelStoreFactory and WalletViewModelFactory. The owner and kind fields now come from the base class. Their names should still match wherever other code reads them. A test should check that invoking with a lazy owner returns that owner's store and that kind stays 14.